Showing a CRL with many revoked certificates does not page through the kernel properly. For a large CRL (for example 1001 entries from openssl ca -gencrl) the kernel hands out entries in parts, but the dialog's entries tab does not reliably ask for the first page. Moving to the next page asks for the wrong range, and the entries that come back are not shown under the CRL already open. The user should see the first 50 entries when opening the entries tab, a distinct next 50 after pressing next, and a clean dismiss on close.

Today CrlDialog has an index-range mechanism, but the branch that fetches entries when none were supplied calls fetchEntries without computing the range for the first command first. When moving forward, it sets the to-index to enteredCount alone rather than offset from the current from-index. So after the first page, a "next" request would probably ask for an Until of 50 again instead of 100. On the reading side, CrlListReader treats every CRL in a kernel answer as a new entry of the CrlList under its position. A GET_CRL_ENTRIES answer, which carries the same CRL again with a slice of its entries, therefore does not update the CRL the dialog is looking at. Nothing ties selecting the entries tab to a query either; TabChangeListener only moves focus.

I want the fix to sit where each fault is, not in a special paging path. In the dialog I compute the index range before the first fetch and make the to-index getFromIndex() plus enteredCount. In the reader I look up a CRL the list already holds by the issuer's short name and the raw creation time. If one matches, I replace its entries with the ones read and skip adding a new item. The dialog reads the version as the number of entries supplied, so I set it to the entry count in both the new and the known case. The tab listener shows the navigation only on the entries tab and calls queryEntries the first time that tab is selected, guarded by a flag so that switching tabs back and forth does not re-query.

For edge cases: a CRL without issuer or time never matches, so it is added as before, which is the conservative choice. Two distinct CRLs from the same issuer with the same creation time would be merged; that seems acceptable, but I should keep it in mind. The first page starts at from-index 0, and I need to check that the range logic handles the last partial page of 1001 entries, though the test only goes two pages.

The test needs a display and runs the kernel against a large.crl resource with session 4002 and ShowCRL. It clears the standin answer property so real answers flow. It should pin down that the dialog reports a CRL size of 1001. Selecting tab 1 should print GET_CRL_ENTRIES with Index_Until=50 and Index_From=0 and leave 50 entries. Clicking the "next" action should print Index_Until=100 and Index_From=50, still with 50 entries, and the first SerNumb should differ from before. Closing the window should produce a DISMISS for the session.